The topic detail test that taps the "look at all discussions" button and checks the launched discussion screen does not verify this navigation properly with the helper it uses now. It should reliably confirm that the discussion list opens with the topic id and publisher id.

The test opens the topic detail screen, checks the settings intent's topic extras, then calls open(t, R.id.lookAllDisccuss, TopicDisccussActivity.class) and reads topicId and publishUid from the resulting intent, expecting "1" and "10001". The helper behind open probably assumes one particular way the click starts the next screen. The lookAllDisccuss button probably starts TopicDisccussActivity differently, so that helper is likely the wrong fit for this click. That is an inference and still needs a look against the shared test base, OldTopicTest.

I plan to call the sibling helper, opens, with the same arguments, and to check first that it suits this kind of launch. I am not changing open itself, because the earlier settings check and probably other tests rely on how it behaves now. The assertions stay the same: the launched intent must carry topicId "1" and publishUid "10001". Whether opens already exists in the base class or comes with this work is something I still need to confirm.